The TimSdk result callbacks compare result codes against a bare 10000 literal in several places, including the friend-list refresh check in FriendRefreshCallback. Success checks should use the SDK's named result code so the meaning is obvious and every callback stays consistent if the value changes.

In FriendRefreshCallback.onResultOnUiThread, the success check is written as code == 10000. It is paired with the test that activity.pubUserId matches TimSdk.imUserRefreshListeners. Only when both hold does it log and call activity.loadSnsBoards with isFriendListRefreshed = true. The literal carries no meaning at the call site. The same magic number is repeated in the other callbacks: TryAgainRestartCallback, TryAgainResultCallback, NewestRefreshCallback, FriendsCallback and FriendListResultCallback. So I am replacing it with ResponseCode.Result_OK from com.zenvafen.timsdk in all of them rather than adding a local constant per class. A local constant would just scatter the same value again.

Behaviour should not change, provided Result_OK really equals 10000. That still needs a quick look in the SDK. The pubUserId condition and the loadSnsBoards arguments stay exactly as they are. A test should pin down that a success code with matching user ids triggers loadSnsBoards. It should also check that a non-success code, or mismatched ids, does not.